The shared empty-list observer (ModelObserver) has to go through per-fragment accessor helpers to reach each cloud list fragment's adapter, footer, footer spacer and search flag, because those are private. The observer should read these directly from CloudRecycleListFragment and the other cloud list fragments, so the indirection goes away and the fragments stay consistent.

In CloudRecycleListFragment, footerSpace, footerView, isSearch and mAdapter are private. ModelObserver's empty-list handling needs all four. It pads the footer spacer by 87dp when not searching, adds the footer once when footerLayoutCount is 0, and calls isFirstOnly(false). Today it reaches them through accessors like adapterOf(), footerViewOf(), footerSpaceOf() and isSearchOf(). I'll widen these four members to internal so the observer can use the properties directly, and do the same in CloudSetListFragment, CloudShareListFragment and CloudHistoryListFragment. History only exposes footerView and mAdapter. Set and Share also expose emptyView. Internal keeps them inside the module, which is narrower than public.

I'm not making the observer generic over a new interface. Matching the existing fields is the smaller step. The lazy mAdapter and footerView keep their LazyThreadSafetyMode.NONE initializers. footerSpace is lateinit, so the observer must still only run after the view is set up. The accessor helpers probably become unused and need a look. A test should check that an empty result adds the footer only once and skips the padding in search mode.